Response handlers in the quiz screen and other fragments decide what a server reply is by matching hard-coded method-name strings such as "LearningMaterial/GetQuiz" and "LearningMaterial/QuizResponse". WebApiModel sends those same names as separate literals. If the two copies drift apart, the reply is silently dropped. Both sides should take each method name from one shared place, so senders and handlers always agree.

Right now WebApiModel passes a literal method name to asyncCall for every request, such as "Users/LoginUser" or "posts". Each fragment's onResponse then switches on object.getMethodName() against its own copy of that literal. In the quiz fragment the cases are "LearningMaterial/GetQuiz", which casts to GetQuizResponseModel, and "LearningMaterial/QuizResponse", which casts to SubmitQuizResponseModel. Nothing ties the sender to the receiver. A typo or a renamed endpoint on either side means the response never matches a case, and the loader may stay on screen. I'll move the names into compile-time constants in an APIConstants class in network_retrofit, and reference those constants both in WebApiModel and in every switch. Java switch cases need compile-time constants, so these must be static final Strings and not values from an enum or resources. Each constant's value must equal the old literal exactly, probably including the case, because the method name may also be used elsewhere, such as in request tagging.

One wrinkle: getPostsData and makePost currently share "posts". If I give them separate constants, GET_POSTS and POST_POSTS, any handler that matched "posts" needs checking, and their values must still match whatever handlers expect. The change also reaches UserQuizFragment, LearnMoreTopicFragment, LearnMoreTopicDetailFragment and SearchCell, plus any other listeners. A test should assert that every WebApiModel call reports the constant its handler switches on. For the quiz, the GetQuiz and submit responses should still reach their branches.